When the system rebuilds the auditing station screen, for example after a rotation, the audited tab no longer shows the applications the teacher has already approved. After recreation the "审核通过" entry should still be listed, and the menu's "more" action should still work. Otherwise a teacher who rotates the phone loses sight of their audit results.

The test already audits an application and checks that the stored record holds the checker name and appeal content. It then opens the "more" screen from the original station activity. Nothing covers what happens when the activity is destroyed and recreated. I expect the pager's fragments are restored by the FragmentManager, but the activity probably still holds references to freshly built fragment instances, or it feeds data into fields that the restored fragments never receive. The result is an empty list under R.id.MyApplyList2. The fix belongs in the activity or its fragment setup, so that restored fragments load their own data or get looked up again rather than newly constructed.

The test should recreate the station and switch the ViewPager to item 0. It should take the first fragment from getSupportFragmentManager(), which is the restored one and not a field on the activity, wait until its list adapter reports exactly one row, and check that row's text for "审核通过". Clicking R.id.icon_more should then run against the rebuilt activity, which shows the menu also survives recreation.